When SNMP responses carry instance OIDs (a column OID plus an index suffix, such as a trailing .0), the lookup that maps a varbind back to its configured column fails. Those values are dropped or unmatched. Formatting a response event that has no response, as on a timeout, also crashes. Both cases should be handled gracefully.

Today `getOID` walks the configured OIDs and returns one only when `Arrays.equals(oid.getNodes(), snmp4joid.getValue())`. An agent answers with instance OIDs, though: the column OID followed by index sub-identifiers. An exact array match therefore never hits for table columns or scalar `.0` instances, and the method returns null. The doc comment even states that only exact equality matches. I'll test instead whether the response OID starts with the column's OID, using snmp4j's own `startsWith` on an `org.snmp4j.smi.OID` built from the column nodes. That's simpler than hand-rolling a prefix comparison of the arrays. The loop still returns the first match, so if one configured OID is a prefix of another, list order decides. That's worth a look. The comment gets updated to describe prefix matching.

Separately, `format` guards only `event != null` before calling `event.getResponse().size()`. A `ResponseEvent` from a timeout has a null response, so the null check needs to extend to `getResponse()`. Tests should cover an indexed instance OID resolving to its column, a non-matching OID still yielding null, and formatting an event whose response is null.